The locked-episode unlock tests cover the unlock flow a viewer starts directly, but nothing checks what happens when a viewer closes the pay point's video-unlock dialog without watching. In that case the app should offer a retention prompt ("看1个视频可解锁2集", with a "5秒后自动看视频解锁" hint), start the video on its own when the countdown ends, and still grant the same unlock afterwards: episodes 5 and 6 playable, 7 still locked. This path has no coverage today, so a regression in it would go unnoticed even though it directly affects unlocks and revenue.

The existing test in LockedEpisodeUnlockTest drives the direct unlock. It plays the rewarded video, clicks the view tagged "ad_close", waits until episode 5 has canPlay == 1, and checks the "已为您限时解锁2集" toast. It also checks that episodes 5–7 in the view model's dataSource have canPlay values 1, 1, 2. The retention branch has no test. In that branch the viewer dismisses the video-unlock dialog and a follow-up screen counts down and starts the video itself.

I want a second test that reuses lockedPage() and the episode(page) helper. It takes the offer from PlayUnlockBlock's currentFeedModeBean and calls showUnlockVideoDialog with it, the same way the pay point opens the dialog. I reach the dialog through the fragment tags "VideoUnlockFragment" and then "VideoUnlockDialogFragment" and assert on the real widgets, not on internal state. First, tv_video_unlock_btn must read "看1个视频解锁2集". Then I click iv_video_unlock_close. The retention screen is whatever the top activity is afterwards, so I read tv_subtitle and tv_auto_watch_tip from there. That keeps the test independent of how the retention UI is hosted. I need to confirm that those ids exist in the layouts.

The timing is the fragile part. I advance the player clock by 5000 for the countdown plus 4000 so the ad can run to its reward. Then I poll VideoUnlockRewardManager.getInstance().giftAmount > 0 rather than assuming a fixed duration. After that I close the ad via "ad_close" and wait for episode 5 to become playable. The short 300 ms advances after opening and after closing let the dialog and the retention screen settle before I query them.

The final assertion matches the existing test: the canPlay list for episodes 5..7 must be 1, 1, 2. This pins down that the auto-started retention video grants exactly two episodes and leaves the next one locked. I need imports for TextView and DialogFragment.